The splash screen class, along with the detail, download and main activities, is cluttered with explicit casts that no longer do anything. View lookups are cast to Button, TextView, ImageView, VideoView and RelativeLayout. Gson results are cast back to Configuracion even though the target type is already declared. String literals and getString results are cast to String. These casts add noise and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and the warnings disappear, without any change in behaviour on the splash screen or elsewhere.

The splash activity binds its views with findViewById and casts each result to the concrete widget type. It does this for the retry button in two places, for the subscribe layout, the close image, the subscribe button, the premium text, the video view, the price text and the try-it text. findViewById is generic in the view type it returns, so the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant. The same goes for the two config parses in the background task: config is assigned from gson.fromJson(js, type). My reading is that the Configuracion cast matches the type of config and of what the task returns, so the cast does nothing. That still wants a quick look at the field declaration. In showNoInternetDialog, getString already returns a String and "OK" is a String literal, so those casts are pure noise too.

The fix is mechanical: drop each cast and leave the call itself alone. I could also go further. I could replace the anonymous OnClickListener classes with lambdas, or the TypeToken plumbing with a class-based fromJson. But that changes more than the lint complaint asks for, and the TypeToken form is used the same way in the other activities. I'm keeping this limited to casts so it stays easy to review.

The edge cases sit in the inference. findViewById needs a typed target. Every site here assigns straight to a typed local variable or field, so inference works. None of them chains a method call directly onto the cast result, which would need a type witness or a kept cast. For gson.fromJson with a Type argument, the return type is inferred from the target as well. So config stays assigned exactly as before, and behaviour at runtime is unchanged.

One thing is not different with or without the casts. If a layout doesn't hold the expected widget, the failure is a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The setTitle, setMessage and setPositiveButton calls keep the same overload, since the argument types are String either way. I'm not touching the existing comment about fields being assigned from the background thread, or the ordering around loadHouseAds.

The same cleanup applies in the sibling files so the lint pass is consistent across the project. TextureDetailActivity has its view bindings and its ContentModel Gson cast. TextureDownloadActivity has its dialog views and its main views. MainActivity has its SearchView. Some lookups there already skip the cast, which is how I know the toolchain infers the type.

For verification, a compile plus a lint run should show the redundant-cast warnings gone. A simple smoke test should pin down that the splash screen still loads the config. It should also check that the no-internet dialog still shows its title, message and OK button, and that the retry button still becomes visible and clickable.